When a retrieval item's name has a language that the fetch source's name lacks, such as zh_TW, the generated retrieval config name for that language has no usable fetch-source part. That language should fall back to the fetch source's current-locale name, as GLang already does, so every language gets a readable name.

In setConfigName I build each config name per key of the item name. GLang is joined to the fetch source's getLocaleValue(). Every other key is joined to fetchSourceName.get(key). If the fetch source's ILocaleString has no entry for that key, get returns null, and the config name ends up as "itemName_" plus the text "null". The item and the fetch source are set up separately, so their language sets can differ. I want the fallback rule in one place. I extend the GLang condition to also cover fetchSourceName.get(key) == null, rather than special-casing particular locales or filling missing languages on the fetch source ahead of time. I also update the doc comment on setConfigName to match.

In the test I set platform.lang to en_US and add a zh_TW entry ("加班T") to the item name. I expect "加班T_Attendance record", which also pins that the existing zh_CN, en_US and GLang names stay as they are. Whether an empty string rather than null should count as missing is a separate question that still needs a look.